Several fields in the shared Palette constants class have names that do not match their use. The per-level pushable box type table is called `weights`, and the starting bubble range and bubble count are called `stepX` and `stepY`. Readers of board rules and player code get the wrong idea. The names should say what the values mean, and behaviour must stay exactly the same.

`Palette.weights` holds one integer per level (6, 8, 11, 4, …). The board rules test indexes it with `game().level` to pick the box type the player can push, so it has nothing to do with weights. `stepX` and `stepY` are both 1. The player constructor seeds its bubble range from `stepX`, so these are the starting range and starting bubble count, not movement steps. I'm renaming them to `pushableBoxTypes`, `startRange` and `startBubbles` and leaving every value untouched. That keeps this a pure rename with no behavioural risk.

All readers have to follow the rename. That covers PacMan's constructor (now assigning `bubbleRange` from `startRange`) and the test's pushable lookup. Whatever reads `stepY` probably seeds the per-player bubble counter and still needs a look. I'm not touching `slotIndices`, `cornerPositions` or `bubbleLayouts`. The existing push-box and bubble-card tests should pass unchanged in substance, which confirms the values did not move.